When the speaker disconnects, the app returns to a fresh settings page, but the old settings page stays attached to the activity. It can end up visible alongside the new one or leak. After a disconnect, exactly one settings page should be showing.

In setBluzDeviceDisconnected I stop the music player, release the manager, and then set settingFragment to null so that setTabSelection(5) builds a new SettingFragment. Nulling the field only drops my reference. The fragment itself is still added to the fragmentManager. Because of that, the stale settings page probably lingers in the fragment list and could still be visible next to the new one. The comment above the method already says order matters, but the code only does half of what it implies.

The simplest fix is to remove the old fragment in a transaction before dropping the reference. I keep the removal inside the same null check, and I update the comment to say the page is removed as well. Reusing the old fragment is the other option, but the method deliberately wants a fresh one, so I don't take that path.

I still need to check whether diyFragment and the other fragments have the same problem. A test should disconnect after connecting and then assert that exactly one visible fragment remains and that it is a SettingFragment. This is the same single-visible check that shown() in the tests makes.